When the exchange pairs list is re-sorted or refreshed, a row can keep showing old figures: the ETH/USDT pair moves to the top in descending order, but its volume cell does not reflect the pair's current data. Rows should redraw whenever any of a pair's data changes, not only when the pair or its favourite flag changes. The exchange sort test should also prove this by checking the top row's volume after sorting descending, and it should read the rows in the order the user actually sees them.

The adapter's diff callback decides `areContentsTheSame` from `exchangePairId` and `isFavorite` alone, which is the same check `areItemsTheSame` uses. When a refreshed list arrives with the same pair but a new volume or rate, DiffUtil treats the row as unchanged and never rebinds it, so the stale text stays on screen. `ExchangePair` is probably a data class, so comparing with `oldItem == newItem` covers every field and rebinds the row whenever anything it shows differs. Listing fields by hand would be the other way, but it breaks silently the next time a field is added.

The descending-sort test only waited for ETH/USDT to reach the first row and then printed the rows, so it could not catch a wrong volume. I want it to assert the fourth text of the first row, the volume, falls in 20.0 to 30.0. That value is 0.01 ETH at the day's dollar rate, and the rate moves during the day, so an exact number would be flaky.

Two helper problems come up. First, `rows()` walks each list's children in child-index order, and after a move RecyclerView's child order need not match screen order. I will sort each list's children by `top` before reading their texts. Second, when a pair moves to position 0, RecyclerView keeps the anchored row in place, and the moved row lands above the viewport. So both wait conditions will scroll every list found by `rows()` back to position 0 on each poll, as a user would scroll up. Each row's parent is cast to `RecyclerView` for this, which needs checking against the layout. The ascending check gets the same scroll so it reads the true top of the list.